The chart renderers, BarRenderer among them, are still written against the old DataSource3 type, and their clone copies attributes through a call that does not match the current attributes API. They should compile against the current chart data-provider abstraction, and a cloned renderer should carry over its property kind as before.

BarRenderer is a thin subclass of CrossRenderer. It takes a DataSource3 in its constructor and passes it to super. It only draws on the data source through what it inherits. Its clone builds a new BarRenderer over the same name and dataSource and then calls copyFrom on the attributes with getPropertyKind(). That copyFrom call no longer fits the attributes API. CrossRenderer's constructor is moving to DataSetProvider, so BarRenderer's constructor has to take that type too, or the super call will not compile.

I keep the fix mechanical. I swap the import and the constructor parameter type to DataSetProvider, and in clone I call setPropertyKind with the source's property kind. That matches what CrossRenderer, StickRenderer and BuySellRenderer do, so the clone methods stay consistent. I don't redesign cloning. Callers that build a BarRenderer with a DataSource3 probably need updating as well. A test should show that a cloned BarRenderer shares the data source and has the same property kind as the original.